In the in-memory session, each level of the tree (patient, study, series and so on) should list its own objects and every composite installed beneath it. Today the upper levels miss composites that land under existing children. Also, the array form of getRelated returns a node's children when asked for its own type, while the callback form returns the node itself. Both should agree.

When a composite arrives, addComposite builds a key from the tags for the next level and looks up childTable. A new key creates a MemObject one level down. An existing key makes the existing child recurse into addComposite. Nothing appends the composite to the current node's compVec, so a node's getComposites probably only holds what its constructor recorded for the first composite. Later images under the same patient never reach the higher levels. I will add the composite to compVec at every level on the way down, with a contains check so a composite the constructor may already have added is not listed twice. The recursion must stop at the bottom. When the existing child sits at level 3 (level+1 not below 3), I append the composite straight to that child's compVec instead of recursing, because a further call would build keys for a level below the last one.

The array getRelated(ieType, q) returns getChildren(q) when ieLevel equals level. The callback form's own comment says it hands back the node itself, filtered by q. I will make the array form return this node alone, or an empty array when q rejects it, and change the comment from "Unlike" to "Like". A test should install two images in each of two series under one study, then check that getRelated("series") yields 2 and that the patient node lists all 4 composites.